Two problems on the multi-EAN settings screen. Releasing a key passes the release on as if the key were pressed again. After an item is deleted and the list is rebuilt, the screen still holds the old touch position, which may point past the end of the shorter list. Key release should behave as a normal release, and deleting an item should leave no stale position behind.

In onKeyUp the screen first passes the key to ScannerDriver.AddKeyToScanCode. It then calls super.onKeyDown instead of super.onKeyUp. So the parent class never sees a release, and every physical key press likely reaches it as two presses. The fix is to call the matching super method. The scanner call stays as it is.

In the delete branch, AllData.remove(LastView.SepDtl) removes by position. After that, ScrollViewLayout is cleared and CreateMultiItems rebuilds it with SepDtl renumbered. LastTouchPos is left as it was. If it pointed at the last entry, or at anything past the deleted one, it now names a different row or one that no longer exists. I reset it to 0 before the rebuild. That is simpler than working out where the old position lands after renumbering, and after a delete the selection means nothing anyway.

Edge case: a list that becomes empty after the delete. Whether 0 is a valid value for LastTouchPos in that state still needs a look at its readers. Tests should check two things. A key release should reach the parent as a release, not a press. After the last item is deleted, a touch or scroll should not index out of range.